The interstitial retry task points at a callback class named InterstitialManagerTransTransAd$1, and its siblings have similar opaque names. That makes the retry flow hard to trace. The load callbacks should have descriptive names and consistent field names, with ad behaviour unchanged.

InterstitialRetryTask holds the load callback as its owner and, in both its mode 0 branch and its default branch, reads owner.manager. If isFallbackLoading is false, it sets isRetrying and stamps retryStartTime with System.currentTimeMillis(). The trouble is only naming. A type called InterstitialManagerTransTransAd$1 looks like an anonymous inner class, and its field name differs from ShowLoadCallbackTransAd, which calls the same reference adManager. I am giving the retry callback a descriptive name and also calling its field adManager. I could keep the dollar names and just add comments, but every reader would still have to work out what $1 and $4 are. Changing the type and field here keeps the task's logic exactly as it is.

The same renaming also has to reach the other users. AdLoadTask builds the interstitial and rewarded callbacks. InterstitialLoadTask builds the show callback, and its context also becomes AppCompatActivity. Whatever constructs InterstitialRetryTask, probably the callback's failure path, needs a look too. A test should pin down both modes. When isFallbackLoading is false, run() sets isRetrying and sets a current retryStartTime. When it is true, those fields are left alone.